The selection-center filter dialog's binding class no longer matches the dialog's layout. It still exposes views from an older design: a tab list, an SDK list, cancel, clear and apply buttons, a header, and search and generic input fields. The dialog now shows titled sections for sort-by, category, price and rate, each with its own list or minimum-value input, plus the title, reset, confirm and close controls. Screen code cannot reach the new views and may even get the wrong view in a field. The binding should expose exactly the views the current layout has, in the right order.

Right now DialogSdkSelectionCenterFilterBinding declares thirteen @NonNull view fields. They are titleText, tabRecycler, resetText, classRecycler, closeIcon, sdkRecycler, confirmText, cancelText, clearText, applyText, headerText, searchEdit and inputEdit. The constructor takes them in that order after _localFieldCount and assigns each one straight to its field. The javadoc above the constructor already warns that reordering its parameters would swap views between fields. So the field names and the parameter order are the real contract with whatever builds this binding from the inflated layout.

The filter dialog has moved to a section-per-criterion design, and these names describe views that probably no longer exist as such. I need fields for the sort-by section (byTitleText, byRecycler), the category section (classTitleText alongside the existing classRecycler), the price section (priceTitleText, priceRecycler, minPriceInput) and the rate section (rateTitleText, rateMinInput). titleText, resetText, confirmText and closeIcon stay, and the filterDialogVM bindable stays untouched. tabRecycler, sdkRecycler, cancelText, clearText, applyText, headerText, searchEdit and inputEdit go away. The count stays at thirteen views, with two of them AppCompatEditText inputs, as before.

I could keep the old field names and just point them at the new views, for example reusing sdkRecycler for the price list. That would keep callers compiling, but every name would lie about what it holds. Someone would sooner or later wire a click or an adapter to the wrong section. Renaming to match the layout ids is cleaner, and the compile errors it causes in callers are exactly the places that need review. I'll also put the constructor parameters in the same order as the fields, which matches the layout order I expect. The class that calls this constructor has to pass views in that exact sequence, or two views of the same type get silently swapped. The TextViews and the two price/rate inputs are most at risk, since the compiler would not catch those swaps.

Beyond this class, the concrete binding implementation that invokes the constructor needs a look so its argument order lines up. The same goes for any dialog or fragment code that still references the old field names. FilterDialogVM may need to expose state for the new price and rate inputs, but that needs checking rather than assuming. The layout XML ids must match these names, probably as by_title_text, min_price_input and so on.

A test should inflate the dialog layout and bind it. It should then assert that each field is non-null and carries the expected view id, especially that rateMinInput and minPriceInput are not swapped and that byRecycler, classRecycler and priceRecycler are distinct views. A second check should confirm setting filterDialogVM still works after the rename.